The text watchers that keep the hex and decimal major/minor fields in sync store the parsed number in activity fields with misleading names such as statusCode and unusedInt. A reader cannot tell that these hold the major or minor value being edited. Each watcher should write to a clearly named field for the value it owns. Behaviour must not change.

MajorHexTextWatcher parses the hex text into activity.statusCode, rejects anything above 65535 or below 0 with the data_invalid toast, and otherwise writes the decimal form into majorDecimalInput. MajorDecimalTextWatcher uses the same statusCode field in the opposite direction. The minor watchers also use statusCode, on a different activity, and the second-major watchers use a field called unusedInt even though it is read and written on every keystroke. The name "statusCode" suggests some protocol status, which makes the sync logic hard to follow. It also hides that the same field name stands for different values on different screens.

I am going with a rename only: majorValue for the major watchers and minorValue for the minor ones. I am not restructuring the watchers or sharing code between them. The hex and decimal pairs must move together, the class comments that name the field need updating, and so does the field declaration in each activity. Any other reader of these fields in the activities probably needs the same rename, since it otherwise won't compile. A test should pin down that existing behaviour is unchanged: "ff" in the hex field shows "255", "10000" is rejected, and empty text clears the paired field.